Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass hook that starts AppServer. The copies drift in style and are easy to forget in a new test. One shared, documented way to get the server started before the app is created is wanted.

Right now TrainingActivityTest and many sibling tests each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The annotation order differs between files, and nothing records why the server has to come up at class level. The reason is that App reads the server's address when it builds its API clients, so the server must already be running when Robolectric creates the app for the test. I'll put that hook once in an abstract base class in testsupport, with the reason in its doc comment, and have each test extend it. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the timing does not change.

A JUnit rule or a ClassRule would also work, but the static hook already works, and inheritance keeps each test to a one-line change. In each test class I swap the companion object for the base class and drop the unused BeforeClass import. Tests that call AppServer.login() and other helpers still need the AppServer import. The @Before methods, such as startPicasso, stay as they are. There is no new behaviour to test: the whole suite should still pass, since each class still starts the server before its tests run.